The ad-config success path in ReportSDK passes the server's init session to onReportConfigsInited, but the naming obscures that. The local is called open_session, an extra jsonObject alias wraps result, and the OSDKPoint callback names its parameters code, msg and session. As a result "msg" is what gets stored as pointSession. The names should say what each value is, with no change in behaviour.

Today, in onRequestSuccess, result is copied into jsonObject and four required fields are read from it: initSession, adAppID, adAppKey and adChannelId. initSession lands in a local named open_session. The callback then receives adChannelId, that session string, and an empty string. On the receiving side, OSDKPoint's implementation calls these code, msg and session, and it saves msg under "pointSession". A comment is needed just to warn that msg, not session, is the value stored. That mismatch invites someone to "fix" it by storing the wrong argument.

I will read straight from result, drop the alias, and rename the local to initSession to match the JSON key. In OSDKPoint I will rename the parameters to channelId, initSession and targetUrl and update the comment. I am not reordering or retyping the interface's arguments, because that would force every implementer to change. The stored value, the log output and the JSONException behaviour stay as they are. A test should feed a response with all four fields and assert that pointSession equals the initSession value. A second test should check that a response missing a field still skips the callback.